The plan display screen has no test coverage for its search features. A user can narrow the plan list by a start and end date, picking the start date through the time picker and typing the end date. The user can also open the side panel, enter a company name, and search again. Finally, the worker-track control should centre the map on the device's current location. None of this is checked today, so a regression in filtering or map centring would go unnoticed. I want a screen-level test that walks through these three behaviours against the seeded data.

The screen tests drive real activities through Robolectric. They sign in with legacySignIn, open an activity with open(intent(...)), and interact through click, type and nextStarted, and Host.texts collects the visible text for assertions. The route screens already follow this pattern, including receiving results from the time picker, as the earlier setting test does with receiveResult. The plan show activity probably has none of this, so I am adding one test that follows the same helpers rather than inventing new scaffolding.

The test signs in as zhangsan and opens PlanShowFragmentActivity. It clicks the start-time field and takes the picker intent. It feeds back request code 800 with a timeValue of "2026/12/1 0:0", and I should confirm that 800 is the code the activity actually uses. It then types the end time and presses search. Against the seeded plans I expect 明光机械厂 and 1#配电房日采 to appear and 年度安全检查 to be filtered out. The second step opens the side menu via imgBtn_navLeft, types "明光" into the company field and searches again. It expects 配电房例行巡检 to remain and 宏达纺织有限公司 to disappear. Those strings depend on the fixture data, so I need to check them against the seed rather than trust memory.

For the map, I simulate a GPS fix through the shadow LocationManager at 30.30, 120.16 and click ll_worker_track. I then assert that the MapView's target latitude equals 30.30 within 1e-9. This pins down that the screen uses the device fix, not a default centre. It relies on the Baidu MapView behaving under the test runtime and exposing getMap().getTarget(), which still needs a look. The file needs imports for Location, LocationManager, MapView and PlanShowFragmentActivity, and no other code changes.